Parameter and local names in SendEngine hide what the values mean. The flag that becomes a message's out-of-control marker is called `isC` in some methods and `poping` in others, and `poping` is also the field name on `ProcessAffect`. In `flipSummon`, `isC` means something else. Names like `count` for a list of drawn cards, `index` for a plus-value timing, and `novel` for a hurt message mislead anyone reading the expiry and four-degree checks. I want these names to match their meaning across SendEngine and `ProcessAffect`, with no change in behaviour, so the effect code is easier to follow and safer to change.

In `sendUpdate`, `sendControl`, `sendFlagUpdate` and `sendCardLink`, the leading boolean is copied into `msg.isOutContorl`. In `addProcessAffect`, the same kind of flag goes into the `ProcessAffect` constructor and is logged as "isOutControl". Yet the parameter is called `isC` in three of these methods and `poping` in the other two. `ProcessAffect` stores it in a public field also named `poping`. So one concept has three spellings, and none of them says what the flag does. I will rename all of these to `outControl`. In `addProcessAffect`, the local `msg` becomes `affect`, because it is a queue item handed to `serverLogic.enqueue` and not a message that gets sent.

`flipSummon` also takes an `isC`, but there it is passed to `SendShowChange` as its last argument, not to `isOutContorl`. Renaming it to `outControl` would be wrong. It is most likely the same "sc" flag that `sendFlagUpdate` and `addProcessAffect` call `isSc`, so I will use `isSc`. I still need to check `SendShowChange`'s constructor to confirm that reading.

`triggerPlusExpiry(Player, int index)` passes `index` to `card.getPlusValues(player.getId(), index)`, which selects plus values for a point in time. I will call it `timing`. The list from `context.game.getAllCards()` is every card, not only interrupt cards, so `interCards` becomes `allCards`. `pluss` becomes `plusValues`. In the kind-26 branch, `interCard` holds `pv.template`, so I will name it `template`. `player2` is that template's owner, whose status 133 decides whether the plus value is removed, so it becomes `templateOwner`. The `SendCardHurt` stored in `novel` becomes `hurtMsg`. In `checkSiDu`, the `ArrayList` parameter is iterated as `Card2` and logged by size as the draw list, so `count` becomes `drawnCards`.

I am leaving the misspelt `isOutContorl` field as it is. It belongs to the message classes, which are probably read and serialised elsewhere, and renaming it would reach well beyond this cleanup. The log text in `addProcessAffect` keeps its wording and only uses the renamed variable. Every condition, status number (133, 74), kind check (26, template kind 2) and the `rawValue` decrement stay the same. No call order changes. Only identifiers differ.

Renaming `ProcessAffect`'s public field from `poping` to `outControl` means every reader of `.poping` must be updated, so I need to search the project for those uses, most likely wherever the queue handles that item. Parameter and local renames in SendEngine do not affect callers, since Java passes arguments by position. I will also check that none of the new local names shadows a field: `template` inside the loop sits next to `pv.template`, and it is only a local.

Since behaviour must not change, tests should show that the results are identical. The project must compile once the `ProcessAffect` field is renamed. Any existing test of the send methods should still find `isOutContorl` set to whatever boolean is passed in. A queued `ProcessAffect` should carry the flag in `outControl`. `triggerPlusExpiry` should still decrement and expire plus values the same way, including the status-133 removal of kind 26. `flipSummon` should still send `SendShowChange` with its third and fourth arguments both 1 and the flag passed through unchanged.